The question-and-answer detail screen no longer builds. The shared resource-detail base activity it extends has been reworked: its properties, presenter fields, abstract hooks and layout binding now use new names and types, and several classes this screen imports have moved. This screen needs to work with the current base and packages again, with no change in what users see.

That covers the offline state, the "内容不存在" error state, back-press dismissal of the share menu, comment posting and count, follow versus open-author-profile, sharing, and marking the last related question. Nothing new is wanted. The screen only has to compile and keep its existing behaviour.

At present `QuestionAnswerDetailActivity` talks to its base through Java-style accessors: `setResourceId`, `setContentType`, `getPendingComment`/`setPendingComment`, `getResourcePresenter().addComment`, and `getCommentCount`/`setCommentCount`. It uses a `compositeDisposable` field and an `emptyStateView`, and it overrides `refreshComments`, `showCommentInput`, `onAuthorClick` and `openAuthorProfile`. The reworked `BaseResourceDetailActivity` now exposes `resourceId`, `commentCount`, `pendingComment` (typed `ShareHelper?` rather than `ResourceDetailModel?`), `mCompositeDisposable` and `mResourcePresenter` as Kotlin properties, and it declares abstract `loadData` and `followAuthor`. So this subclass has to move to the new surface. The old `pendingComment` type alone would stop the share helper assignment from compiling.

I plan a straight port onto the base's real members, not a compatibility shim in the base. Adding getters and setters back under the old names would keep two vocabularies alive. Sibling screens are already moving the same way: `ArticleDetailActivity` is switching from `loadingStatusView` to `loadingView`, and the base now uses the new comment model names. Concretely, I assign the properties directly and pass `mCompositeDisposable` to `QaDetailPresenter` and `ResourceCommentPresenter`. Posting goes through `mResourcePresenter.publishComment(id, 5, content)`. The click override becomes `publishComment`, and the refresh override becomes `loadData`, with `refreshResource` delegating to it. The initial request in `onCreate` goes through `reloadData()`. I expect the base to provide that method, but I still need to confirm it. The imports follow the moves: `AnswerContentItem` now comes from `app.qa.detail.item`, and `QuestionActionListener` is now nested in `ResourceQuestionHolder`.

The riskiest part is a name swap. Today `onAuthorClick` opens `AuthorDetailsActivity`, and the method called `openAuthorProfile` actually follows the first answer's author. In the new base, `openAuthorProfile` is the profile opener and `followAuthor` is the follow action. I have to move each body to its new name and point `pageListener.onPrimaryAction` at `followAuthor`. Otherwise the primary button would quietly start opening the profile instead of following. Behaviour stays as it is: the primary action follows, with the flag `!VipStatusHelper.isCertified(eachFollow)`, and returns early when there is no first answer author.

Several smaller adjustments come with this. The back button binding is now `iconBack`. The offline branch calls `loadingView.showNoNetwork()`, and the error path calls `loadingView.showErrorVisible(R.mipmap.platform_empty, "内容不存在")`. Both still hide the bottom bar, and the offline branch still returns before `setFullScreen` and the load. `showRelatedQuestions` widens to `List<QuestionAndAnswerInfo>?`, probably to match the contract. The related item's flag is now `isLastItem`, still set only for `index == data.size - 1`. I still need to check the contract and the item class to confirm those signatures.

A few edge cases have to keep holding. All three presenters must stay attached before the offline return, because `onDestroy` detaches them unconditionally. Back must dismiss a showing `pendingComment` and consume the event; otherwise it falls through to `super.onKeyDown`. The share helper must be created only once, when `pendingComment` is null. The visible comment count must go up by one only when the returned comment is null or has a `commentId` of 0.

Tests should cover the offline start: the no-network state shows, the bottom bar is hidden, and destroying the activity does not throw. A failed detail load should show the empty image with "内容不存在". A first back press with the share menu open should dismiss it and keep the page. The primary action should follow the answer author, and the author tap should open the question author's profile. The last related question should carry the last-item flag.